The bookmark and home list rows, like history rows, post their "favicon loaded" message through the download list row's static handler. That ties list code with nothing to do with downloads to the download package. Favicon completion should reach the main thread through a shared, neutral handler instead.

SiteItem loads a favicon on a background executor, caches it when a bitmap came back, and then always posts faviconId and arg to DownloadRow.handler. That handler lives on the main looper. It calls notifyItemChanged(what) when obj is a RecyclerView.Adapter. So the bookmark and home list depends on app.download.list only for a main-thread hop. HistoryItem does the same thing. I want one app-wide handler, MainHandler.handler in core, that both can use. DownloadRow can then keep its handler for the download list alone. I prefer this to moving the favicon logic into DownloadRow or giving SiteItem its own handler, since both lists share the same message contract.

The new handler has to keep that contract: what is the adapter position, obj is the adapter, and any other obj is ignored. The message still goes out whether or not a load succeeded. HistoryItem's import, call and doc comment need the same switch. I still need to check other callers of DownloadRow.handler. A test should check that posting through MainHandler.handler triggers notifyItemChanged at the given position on the main thread.